The voice call audio setup in VozChamada uses bare magic numbers in two places. One is the raw API level 23 in the check that chooses how the AudioTrack is built. The other is the literal 7 for the recorder's audio source, explained only by a comment. Both should use the named Android constants so the intent is clear and the values cannot silently drift. Behaviour should stay the same.

Right now the playback path decides between AudioTrack.Builder and the older construction by comparing Build.VERSION.SDK_INT against the literal 23. The AudioRecord for the microphone is opened with the source 7 and an inline comment naming VOICE_COMMUNICATION. Both work, but a reader has to trust the comment or know the tables by heart. A typo in either number would compile without complaint and quietly change which path runs or which source is captured. I want Build.VERSION_CODES.M for the version check and MediaRecorder.AudioSource.VOICE_COMMUNICATION for the source. That needs an android.media.MediaRecorder import next to the other media imports. Both are compile-time constants with the same values, so the generated code and the runtime behaviour should not change.

I am deliberately not touching buffer sizing, the effects setup, or the STATE_INITIALIZED check that falls back to pararGravador. This is a readability change only. A separate wrapper or local constants would just add more names to maintain. There is nothing new to test. The existing call flow should still pick the Builder path on M and later and still open a voice-communication recorder.